The single telemetry upload reads the HTTP status code and headers of its response through an accessor that picks fields by numeric position, with positions that differ from the batch upload's. It also builds the JSON media type through an unclear call. This is fragile and hard to follow. The upload's result should come from the response's own status code and headers, and its request body should be plainly typed as application/json.

Right now, when the upload's callback gets a response, TelemetryStatsPromise wraps it in Opt and reads the status code through a HolderFieldAccessor at index 12 and the headers at index 13. If there is no value, the code falls back to 0 and the headers to null. A code from 200 up to but not including 300 resolves the TelemetryAnswer as a success. The batch promise does the same with indices 10 and 11, and the comment above the single upload warns that the indices are not interchangeable. That warning shows the problem: the outcome depends on where a field sits, not on what it means. Any shift in the response's layout would quietly make every upload look like a failure. The body's media type comes from MediaType.a_2.b, a call whose meaning is unclear.

I'll use the method references Response::code and Response::headers inside the same Opt chain, and MediaType.parse for the body. I'm keeping Opt so that a null response still falls back to code 0 and null headers. I need to check that the Response imported here is retrofit2's. The batch promise and is200 in AbstractPromiseable get the same treatment, and the HolderFieldAccessor import goes. The index comment no longer applies and needs a look. Tests should cover four cases: a 2xx response resolves true with its headers, a non-2xx response resolves false, a null response resolves false with null headers, and the body carries an application/json content type.